The appointment listing view model types its state flow with the unclear single-letter names `I` and `C` from the coroutines package. Its Kotlin callers need to set `mutableState.value` directly, so it should use the standard public state flow API. It must still start at null and share one flow.

Right now `AppointmentListingViewModel` builds its state with `C.b(null)` and stores it in `mutableState` and `state`, both typed `I`. The same flow object backs both fields. These names are unclear and probably not part of the coroutines library's public surface. The Kotlin side, `ObserveAppointmentsCoroutine`, now assigns each token result to `viewModel.mutableState.value`. That only works if the field has the real `MutableStateFlow` type. I'll type both fields as `MutableStateFlow` and create the flow with `StateFlowKt.MutableStateFlow(null)`.

I'm keeping `state` as an alias of the same mutable instance rather than narrowing it to a read-only `StateFlow`. That way existing readers don't change. The initial value stays null, so collectors still need to handle null before the first emission. The fields stay untyped here. `UserDashboardViewModel` gets a `NetworkBase` type argument, but I'm not adding one to this class. `AppointmentTypeViewModel` and `UserDashboardViewModel` get the same replacement. A test should check three things: a fresh view model reports null, `state` and `mutableState` are the same object, and a value set on `mutableState` is visible through `state`.